The item binding for a crop ad sets the visibility of the archive button, the archive label and the edit button from whether the item is archived. The local variables that hold these values have names that do not match what they hold. The one for the archive label reads as "GONE, else VISIBLE", but it holds VISIBLE when the item is archived and GONE otherwise. The names also carry an unexplained "1". Anyone reading or debugging this could easily get the visibility logic backwards. I want names that state what each value is, with no change in behaviour.

Right now the binding method declares three int locals, all starting at 0: viewArchive1ViewGONEViewVISIBLE, viewArchiveLabel1ViewGONEViewVISIBLE and viewEdit1ViewGONEViewVISIBLE. When the item part of the dirty flags is set, each is filled from item.archive. The archive and edit values use "archived ? View.GONE : View.VISIBLE". The label value uses the reverse, "archived ? View.VISIBLE : View.GONE". Later, under the 0x101 dirty mask, they are passed to setVisibility on archive, archiveLabel and edit. The comments above each assignment already give the right order. Only the label variable's name states it backwards.

The fix is to rename the variables so each name matches its ternary in the same order as the comment. That gives viewArchiveViewGONEViewVISIBLE, viewArchiveLabelViewVISIBLEViewGONE and viewEditViewGONEViewVISIBLE. I'm also dropping the "1", since its meaning is unclear and it adds nothing. I could instead swap the ternary so it fits the old name. That would reverse what the label shows, which is not wanted. I could also fix only the label's name. But then the three siblings would follow different conventions, so I'm renaming all three together.

Since these are locals used only inside this method, the change stays in this file. Each name appears in three places: the declaration, the assignment in the item-dirty block, and the setVisibility call in the 0x101 block. I need to update every one, or the class won't compile. That gives me a safety net, because a missed use will fail the build rather than quietly bind the wrong value. The initial value of 0, the dirty-flag masks, the comments and the other bindings in that block, such as the cropLocation text, all stay as they are.

Nothing observable should change, so a test should pin down the current visibility behaviour. For an archived item, the archive and edit views should be GONE and the archive label VISIBLE. For an item that is not archived, it should be the other way round. The test should also switch archive on an existing binding and check that all three views update together. That catches a mixed-up variable in the 0x101 block.